The service order list screen can show stale data. Each refresh starts its own background fetch, and whichever fetch finishes last wins. An older, slower request can overwrite the results of a newer one, so the list may not reflect the latest orders after a refresh. A refresh request sent to the screen after it has been closed can also still start a reload against a dead screen. The list should always show the result of the most recent load. Refresh requests that arrive after the screen is gone should do nothing.

Right now `load()` shows the loading view and spawns a thread. That thread assigns its fetched list straight into the shared `serviceOrders` field and then sends an empty message to `showDataHandler`, which renders whatever `serviceOrders` holds at that moment. Two overlapping loads race on that field. A slow earlier fetch can write its list after a newer one has already rendered, and that stale list is what stays on screen. Writing a field from a worker thread and reading it on the main thread also lacks any clear ordering. Separately, `refershOrderListHandler` is a public static that other code probably uses to trigger a reload. Once the activity is destroyed, that static still points at a handler that calls `load()` on a finished activity.

My plan is to tag each load with an incrementing sequence number captured when `load()` is called. The worker keeps its result in a local and passes both the list and the sequence in the message (arg1 and obj). The handler drops any message whose sequence isn't the current `loadSeq`, and only then assigns `serviceOrders` on the main thread. This beats cancelling threads, since `loadOrderServiceList` likely can't be interrupted. It also beats a flag that blocks new loads, because users want the newest data, not the first. Both the increment and the comparison happen on the main thread, so no synchronization is needed. A null result from the newest load still goes down the existing empty-list branch.

For the static handler, I'll remember the instance this activity created in `handler()`. In `onDestroy` I'll clear its pending messages and replace the static with an inert `Handler`, but only if the static is still ours, so a newer instance of the screen isn't clobbered. Tests should cover two overlapping loads finishing out of order, where only the later call's list is rendered. They should also check that messages to the static handler after destroy never trigger `load()`.